The icon builder's two methods for copying its keys out, one into a data row and one into a property bag, each carry their own copy of the same logic. Their doc comments are also swapped. I want one behavior for both so they cannot drift apart, with accurate comments.

Today `applyTo` does the work itself. It puts all of `properties` into the bag and, when `text` is non-null and non-empty, puts `EditionIcon.BADGE_KEY` with the text and sets `BADGE_VISIBLE_KEY` to true. `fillInData` opens with the same `putAll` and the same text check, and its badge lines are probably identical. Any later change to the badge rule would have to be made twice. The comments are crossed as well: `fillInData` says it works "as applyTo does into a bag", while `applyTo` carries the description of the badge behavior.

I'll make `applyTo` call `fillInData(row, resources)` and swap the comments so that `fillInData` describes the badge rule. This is only valid if a `PropertyBag` can be passed where a `Data` is expected, which I still need to confirm. I keep `fillInData` as the real implementation even though its comment presents `applyTo` as the primary one. A test should check both methods on the same builder, with empty text, null text and non-empty text, and confirm that the badge keys appear only in the non-empty case.